Drawing an empty string through the halo graphics wrapper throws an exception instead of doing nothing. TextLayout rejects a zero-length string, so callers that pass empty labels crash. Empty text should simply draw nothing in both the int and float drawString variants.

Both drawString overloads in HaloGraphics build a TextLayout from the string, the current font and the font render context. Then they translate the shared glyphTransform to the text origin, draw the outline as a shape so it gets a halo, and translate back. TextLayout throws an IllegalArgumentException when given an empty string, so an empty label aborts the whole paint. The existing comment already notes that a throw in the outline or draw call leaves the translation in place. Here, though, the throw happens in the constructor, before any translation.

The simplest fix is to return early when the string is empty, in both the int and float overloads. An empty string has nothing to draw, so skipping is correct. Wrapping the constructor in a catch is more indirect and hides other errors. A null string would probably still fail at the isEmpty check. I leave that as is, since the usual Graphics2D contract rejects null. A test should call each overload with an empty string, expect no exception, and check that nothing is drawn.